Several screens carry explicit casts that the compiler does not need. Examples are the casts on list items in the order-plan screen's role-based selection loops, casts on data binding fields, casts on `findViewById` results, and casts on `SPUtils` string reads. They add noise, draw IDE and lint warnings, and make the code harder to read. The casts should go, and behaviour must not change.

In `OrderPlanActivity`, three loops select the item at index 0, 1 or 2. Each marks it chosen and then reads it into a `StockOutIFunctiontemBean.Data` local through an explicit cast. The unchanged line just before it calls `setChoose` on `data.get(i)` directly, so `data` is probably already a typed list of that class, and the cast adds nothing. I'll drop it in all three places. The rest of each block stays as it is, including the `sp_user_role` check against "1" and the read of `sp_user_code`. The same cleanup goes to the other screens. The binding casts on `dataBinding` go because the generic base classes already type it. The `(View)` on `findViewById` goes, and so does the `(String)` on `SPUtils.getString`.

I'm only removing casts the compiler can prove redundant. If the element type of `data` were raw or a supertype, the code would stop compiling rather than misbehave, so the build confirms the change. Casts that are still needed stay, such as the `adapter.getItem(position)` cast in `HomeFragment`. No new test is needed, and existing behaviour for each role path should stay the same.